When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible and can reach zero with nobody watching. The activity already tracks isPaused and isCanceled, and it has a continue button (R.id.continuar) that presumably restarts the timer from timeRemaining. Rather than duplicating that resume logic, I want onStart to trigger that button's click handler, so the existing path runs.

In onStop I pause only if the timer is neither paused nor canceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. That way a timer the user paused by hand stays paused on return, and a canceled one is not revived. onStart clears the flag before clicking. I should check that the continuar listener really resumes from timeRemaining and that countDownTimer cannot be null when onStop runs. The same pattern has to go into every sibling screen that has this timer. A test should background the screen mid-count, check that the remaining time stays fixed, and check that the countdown resumes on return but not after a manual pause.